Opening a person-to-person transaction from the transaction history does not work. Merchant payments open their detail page, but money I sent, money I requested and money I received do not get a working page, even though the history lists them. I want these entries to open like any other: the other person, the amount, both messages and the order's state. While the other person has not answered, the page should offer the usual actions: cancel a request, remind the payer, or withdraw money sent. Without this, users cannot see or act on their P2P transfers from the history.

The history screen's injectors are built by hand into the factories map. The map covers the history activity, the paged list fragment with its view model, the detail launcher fragment and presenter, and the generic merchant-payment detail fragment. There is no entry for TransactionDetailP2PSenderFragment or TransactionDetailP2PReceiverFragment. When the launcher hands off to one of them, the dispatching injector probably finds no factory for the class and fails. Even if it did not, the fragment's presenter and base fields would stay null. That gap is the whole problem. The pages exist, but nothing injects them.

I will add one factory per P2P fragment. Each builds its own presenter, TransactionDetailP2PSenderPresenter or TransactionDetailP2PReceiverPresenter, from component.backend.schemeSmartphoneServiceProvider and a ResourceProvider over component.contextProvider. The sender presenter needs the service to post the P2P status once the user confirms a cancel, remind or withdraw. It needs the resources for strings such as the remind label. Each injection gets a fresh presenter, the same way the generic page gets a new TransactionDetailGenericPresenter.

Both fragments extend TransactionDetailP2PBaseFragment, and the base asks for the same set of fields. So I will put those fields in one private helper, injectP2PPage, typed on the base with a wildcard, instead of copying them into each lambda. The helper fills in:
- the Android injector from component.dispatchingAndroidInjector()
- a FragmentOpenHelper
- an app link processor built with the start activity class provider and a CustomTabLauncher
- a BaseIntentHelper
- the dialog helper, made lazy through DoubleCheck
- a GlideImageLoaderFactory and an ImageProcessor on the start handler
- the P2PResultIntentFactory with its intent factories and NotificationManagerCompat
- a ContactsPermissionHandler

This follows the way the gift detail page is injected elsewhere. I will note that in the helper's comment so the two stay in step. A generated Dagger subcomponent would also work, but every other entry in this class is hand-wired, so a hand-written map entry is the consistent choice.

There are edge cases to check. The helper calls requireActivity() at injection time. That holds only if the fragments inject once attached, which is the usual onAttach path for DaggerFragment, but it is worth confirming. The handler provider is read twice, once for the image loader factory and once for the image processor. That is harmless if it is scoped, and I should check that it is. The class comment currently says only the detail launcher and the generic page get a presenter. It should now also name the P2P sender's and receiver's pages. It should keep the note that the detail image loader is not bound because the generic presenter never asks for it.

Other work goes with this. The presenters need to exist in the app package. The sender presenter is new, and the receiver presenter probably is too. The imports in this class grow to cover the new collaborators, including AppLinkProcessor_Factory from internal. P2pTransactionsBindings already adds this class's factories, so no new registration should be needed there. I should still confirm that the gift screens added alongside, GiftScreensInjection, are registered too.

A test should open the history against the backend stub and tap a P2P send entry. The sender page should show the beneficiary's contact, the formatted amount and both messages. A pending request should offer the remind action. A received entry should open the receiver page without crashing. Confirming an action should send the P2P status update to the server. The test should also check that every injected base field on the fragment is non-null after setup.